In SlowFastActivity's saveVideo, the value picked from the slider progress is named `pts`, and the log prints it as "setpts". It is actually a speed factor, where values below 1 slow the video and values above 1 speed it up. The name should say what the value means, so readers and log output are not misled.

Right now saveVideo maps the slider progress to a float with a `when`. A progress of 0 gives 0.25, 17 gives 0.3334, 33 gives 0.5 and 83 gives 3, and anything without its own case gives 4. The result is held in `pts`, printed as "saveVideo: setpts=…", and passed as the third argument to `d.c.a` along with the path, the output, `d.c.f_2.ALL` and the save listener. The comment above already describes the value as a factor that is under 1 below 50 and over 1 above 50. So "pts" hints at a presentation-timestamp multiplier, which would run the opposite way, and it contradicts that comment.

I'm renaming the local to `speed` and changing the log text to match. I'm leaving the mapping values, the `else` fallback and the call arguments alone, so behaviour stays the same. Only the log string changes. This fits the matching renames in the crop, rotate and joiner activities. I still need to check whether anything parses that log line. A test should confirm that each progress case passes the same factor as before.